On the map screen, rotating the device or otherwise recreating the fragment loses the current selection state. The search field's dropdown also does not behave right when focus changes. The selection should survive recreation, and the search suggestions should dismiss or show correctly as focus moves.

In onFocusChange, MapFragment checks v.getId() against R.id.action_search. That is probably the menu item's id, not the id of the view that actually receives focus. If so, the branch that dismisses mSearchAutoCompleteTextView's dropdown on focus loss, or acts on focus gain, never runs. I'll compare against R.id.search_view instead, since that is the id the focusable search widget probably carries. I still need to check that the focus listener is registered on that view and that the id exists in the layout or menu.

Separately, onSaveInstanceState writes the place filter options, the whitelist and mIsVirtualChapter, but nothing from mSelectionHelper, so the selection is dropped on recreation. Rather than putting the helper's fields into the bundle from the fragment, I'll have mSelectionHelper save its own state into outState. That keeps its keys in one place. The helper also needs a matching restore path in onCreate or onViewCreated, which I still need to wire up and check. A test should rotate with a place selected and assert that the same selection is still there afterwards. It should also confirm that the dropdown dismisses when the search view loses focus.